Dialogs and dialog-styled activities clear their window background with raw integer literals: `0x00000000` in CopyCountDialog and `0` elsewhere. A reader has to work out that these mean "transparent". The intent should be stated directly and the same way everywhere, with no change in behaviour.

In CopyCountDialog.onCreate I request no title and then set the window background to a ColorDrawable built from 0x00000000. GridChangeDialog, OptionDialog, the LayoutChangeDialog and BackgroundChangeDialog classes, FaceAutoAlertDialog, DesignBackgroundDialog, and activities such as CouponApplyActivity and InputTextActivity1 do the same thing with a bare 0. In ARGB both values have zero alpha, so the window is fully transparent. The layout then draws its own frame. Nothing is broken; the problem is that the literals hide the purpose, and some files add comments only to explain them.

Color.TRANSPARENT is the named framework constant for the same zero value, so using it leaves rendering unchanged and makes the call self-explanatory. A project-local constant would only add indirection. Each touched file needs an android.graphics.Color import. I still need to check which files already import it. A test can't see any difference, so the thing to confirm is that every file compiles and the dialogs still show without the default frame.